On the red-envelope record screen, switching to a tab that has no records, such as sent envelopes after viewing received ones, still lists the previous tab's items and shows no "none" placeholder. Leaving the screen right after pulling for more can also still fire a request after it is gone.

When a page comes back empty, the result handler treats it as the end of paging. The adapter keeps its items, and the handler toasts "已无更多数据". That is fine for a later page. But when page is 1, the empty result belongs to a freshly chosen tab, so the old tab's rows stay on screen and zanwu_redbagrecord_rl never appears. I add a branch for an empty page 1. It shows the placeholder, hides redrecord_listview, and passes mlist to adapter.setList so the count drops to zero. I'm assuming the tab switch already clears mlist, and that still needs a check. Later empty pages keep the toast behaviour.

The second problem is in the load method. It posts a Runnable with a 500 ms delay, and that Runnable reads type and requests data even if the activity has finished in the meantime. The simplest fix is to return early when isFinishing() is true. Removing the callback in onDestroy would also work, but that means keeping the Handler in a field. The tests should cover two things. Switching to the empty sent tab should give a visible placeholder and zero rows. Pulling for more and then leaving immediately should show no dialog after 1000 ms.